The live room activity starts its background work (entering the room, loading the broadcast price, loading the spot data, the recharge request) by building task objects by hand, passing a null continuation and handing them to a launch helper. This is hard to read and easy to get wrong, and it does not match the plain coroutine style the room view model already uses. I want these calls to be ordinary coroutines in the same scopes as now. `onRecharge` and `reEnterRoom` should also be callable without spelling out arguments that usually carry no value.

Right now the activity launches its asynchronous work in several ways at once. Entering the room is `mRoomViewModel.launch(EnterRoomContinuation(mRoomViewModel, null))`. The broadcast price is `mRoomViewModel.launch(BroadcastPriceLoader(mRoomViewModel, null))`. The spot reload on resume is `spotViewModel.launch(LoadBrataBexJob(spotViewModel, pendingSpot, null, 1))`. The recharge is `lifecycleScope.launch(block = RechargeRequestTask(..., null))`. One spot site instead calls `spotViewModel.loadBrataBex(pendingSpot)` directly inside `viewModelScope.launch`. Every construction passes a null that has no meaning to the reader, and the argument order of `LoadBrataBexJob` is unclear. The view model already has a cleaner form: `fetchKicked` does `viewModelScope.launch { KickOffAction(...)() }`. The rest of the view model is moving to that form as well, with `sendUserRoomTask`, `fetchRedirect` and `getPkInfo` each wrapping a task in `viewModelScope.launch`.

I'll rewrite every call site as a plain `launch { ... }` block that calls a suspend invocation. That means `BroadcastPriceLoader(mRoomViewModel)()`, `LoadBrataBexJob(spotViewModel, n, pendingSpot)()`, `RechargeRequestTask(...).run()`, and the `enterRoom` extension imported from `app.chatroom3` for entering the room. I prefer this to adding a wrapper method on the view model for each task, because the activity already owns the decision of which scope to use, and the comments here spell out that choice.

The scopes must not move. The spot load and room entry stay in the view model's scope, so they belong to the view model's lifetime and not the activity's. The recharge stays in `lifecycleScope`, so it is still cancelled when the activity is destroyed. Inside that block, `this` is the coroutine scope, so the task needs `this@RoomLayoutInitActivity` explicitly. Ordering also matters. `mRoomViewModel.loading.value = true` is still set before the broadcast price launch. Room entry still starts after the intent, views and events are set up, and still before `reqBalanceAndPackageStatus()`.

The spot job is the subtle part. The resume path passes 1, and the path that called `loadBrataBex(pendingSpot)` will pass 0. I'm assuming 0 reproduces what `loadBrataBex` did, but I still need to confirm that against `LoadBrataBexJob` before relying on it. The new argument order, with the int before the spot, also has to match the job's constructor everywhere it is used. The view model exposes `statusMutable` and `statusSource` over `enterRoomData`, which is probably how `enterRoom` reaches that data. The old `EnterRoomContinuation` and the view-model `launch` helper probably become unused, and I should check for any other callers before dropping them.

For the defaults, `onRecharge` gets `type = 0` and `customAmount = null`, and `reEnterRoom` gets `lastRoomId = null`. Because `reEnterRoom` carries `@JvmOverloads`, Java callers also get a `reEnterRoom(roomId)` overload. `onRecharge` has no such annotation, so Java callers still pass both arguments. Tests should check four things. Entering the room is launched exactly once, after setup and before the balance request. The resume path launches the spot job with 1 only while the luck-spot dialog is open. The recharge request is cancelled when the activity is destroyed. `reEnterRoom(roomId)` and `onRecharge()` behave the same as passing the defaults explicitly.